NotificationDetailActivity builds its image layout params with the fully qualified android.widget.LinearLayout name inline, while the rest of the file imports its widget classes. I want it to read consistently with those imports, and the image sizing must behave exactly as it does now.

When the detail image is set up, I compute a width w and a height h from w*380/640f, which is round-tripped through Px2Dp and Dp2Px. Then I build a LinearLayout.LayoutParams(w, h) and apply it to imageview. That constructor is the only place in the visible code that spells out android.widget.LinearLayout. Button, ImageButton, ImageView and TextView are all imported at the top. It is a readability wart, and I'm making similar cleanups elsewhere, such as dropping redundant parentheses around findViewById casts in SendGiftActivity.

The fix is to add an import for android.widget.LinearLayout and use the short name. Before importing, I need to check that no other class named LinearLayout is imported or declared in this file. That would clash and force the qualified form. Since this only changes a name, the layout params, sizing and image loading stay the same. A test adds little. Compiling and confirming that the image still shows at the computed width and height is enough.